For round-trip bookings, the return leg's child fare never reaches the selected trip details. Only the return fare is copied, and it is copied twice. Later payment calculations read the arrival child fare, so children on return legs get wrong totals and discounts. The return leg's child fare should carry through.

When an arrival bus is picked, the loader copies fields from liteArrivalModel onto searchedTripDetails: route ID, sub flag, return fare, app return fare, departure time and pickup flag. setReturnFare(liteArrivalModel.getReturnFare()) is called twice in a row. Nothing sets the arrival child fare, so getArrivalChildFare on the trip model probably returns a default. The payment fragment is about to read childReturnFare from getArrivalChildFare for every user, not only logged-in ones. Without this field filled in, the child totals for the return leg would be wrong.

The duplicate call looks like a copy slip where the child fare line was meant to go. So I replace it with setArrivalChildFare(liteArrivalModel.getChildFare()) rather than adding another line. A test should select a round trip with children and check that the arrival child fare on the saved trip details matches the child fare of the chosen arrival bus. It should also check that the return fare is still set.